The market API has accumulated several names for the same network calls, and this activity uses the older ones (loading trade pairs, market config, market details, the market list, and the network test). It also keeps a set of thin wrapper methods that only forward to other methods, such as opening a trade pair under three different names. The result is call sites that look like different operations when they are not. I want one name per operation, with callers using it directly. Separately, the chat/liveness theme setup does not set red and green trade text colours, so those colours are never filled in.

This activity reaches the market layer through several names. loadMarketPairs and the tail of loadAppConfig call MarketApi.loadTransPairs. loadMarketConfig and loadAppConfig call loadMarketConfig. The isMessageNewAllPairsSuccess path and the loadAppConfig success callback call loadMarketDetails. initStartup and the init-message handler call getMarketList. testNetworkConnection calls testNetwork with a TypedListener. The neighbouring search fragments use yet more spellings for what look like the same requests: getPlatformSet, fetchPlatformSet, getCurrencyData, and fetchPlatformSetVersion. Reading the code, I can't tell which name is canonical.

My plan is to settle on the fetch* family in every caller. The mapping is fetchAllPairs for trade pairs, fetchCurrencyData for market config, fetchPlatformSets for market details, fetchMarketList for the list, and fetchPlatformSetsTyped for the typed-listener network test. Before I delete anything I still need to check in MarketApi that each old name forwards to the new one with the same arguments. If one of them carries extra behaviour, such as a different version key, a plain rename would quietly change which request runs. Keeping the old names as deprecated aliases would be less churn, but then the confusion stays, so I'd rather move every caller and let the compiler find the stragglers.

The wrappers at the bottom of MainActivity follow the same pattern. loginWowChat forwards to initWowChat and setCommunityReturnTop forwards to updateCommunityTab. openTrade and switchTradePair both call openTradeBySymbol with a null page type, and openTradePair passes its page type through. I'll remove all five. Callers then have to change: the overall search fragment's spot branches should call openTradeBySymbol(symbol, "MARKET_TYPE_SPOT", null) directly, which keeps the null side they passed before. I still need to search the project for callers of loginWowChat and setCommunityReturnTop, because nothing I've looked at so far shows who uses them.

The surrounding control flow must stay exactly as it is. The market list is still requested only when AppUtils.isFlagEnabled() holds, both at startup and on the init message. Market details still load only while allPairsLoaded is false. In loadAppConfig, the details fetch still runs only inside onNext of the config fetch, so a config failure never triggers it. The network test's log lines and its use of AppConfig2.getBaseUrl() don't change either.

The theme part is small. The liveness/chat colour block already sets livenessUnreadBgLineColor from zb_color_red and livenessTextColor999999 from a resource. I'll add red and green trade text colours next to them, read from zb_color_red and zb_color_green through getResources().getColor, like the neighbouring lines. Those two fields need to exist on ThemeColorLayout, and whatever draws trade text in the chat module should read them. I should confirm that reader is in place; otherwise the new values are set but never used.

For tests, the build failing on any leftover use of the old names or the removed wrappers is the main guard. Beyond that, I want to check that a spot result tapped in overall search still opens the trade page with the same symbol, market type, and null side. Startup with the flag on should still request the market list, and with the flag off it should not. The all-pairs success message should fetch platform sets only while allPairsLoaded is false. After theme initialisation, the two new trade colours should equal the red and green resource colours.